The phone verification screen has three problems. Tapping "get code" with a valid number while offline does nothing and shows no message, so the user can't tell why no SMS arrives. Requesting a code again, after the first request succeeds, does not restart the countdown properly. Leaving the screen while the countdown runs leaves it ticking and posting to the handler after the activity is gone. The screen should show a network error when offline, restart the countdown on every successful request, and stop all countdown work when it is closed.

In the click handler, the request is sent only when NetUtils.isConnected(this) and isMobileNum(phoneNum) are both true. The else branch checks only !isMobileNum(phoneNum). A valid number with no network fails both checks and falls through silently. I'll call isMobileNum once into a local flag, test it before connectivity, keep the format toast for a bad number, and add a final else that shows a "network unavailable" toast. Checking the format first also means a bad number gets the format message whether or not we're online.

The countdown problem is in the GET_VERIFICATION_CODE_SUCCESS handling. It creates a Timer and resets timeStart to 0x77 only when timer is null. On a second success the old timer is reused and timeStart is left wherever it was, while a new TimerTask is scheduled on top of any task still running. That probably makes the count tick faster and start from the wrong value. Cancelling any existing timer, then always creating a fresh one and resetting timeStart, gives one clean countdown per request. Purging tasks instead would leave timeStart stale, so replacing the timer is simpler.

For teardown I'll add onDestroy that cancels the timer, nulls it, and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops late messages from touching views after destroy. The pending HTTP call with the "get_verify_code" tag may still deliver later; whether httpUtils supports cancellation still needs a look.

Tests should cover: a valid number offline shows the network toast; an invalid number shows the format toast; two successive successes give one countdown starting at 0x77; and destroy mid-countdown leaves no further handler messages.